The background service that downloads a surah's audio tells its download handler what each file is with bare numbers: 1 for a recitation ayah, 2 for a translation ayah, 3 for a whole-surah translation. Its completion callback branches on the same numbers, and its Android version checks compare against a raw 14. Readers have to keep a comment in sync to follow the flow, and a typo would quietly send a download down the wrong branch. The service should use named, shared values for download kinds and platform versions, with behaviour unchanged, matching the rest of the app.

Right now SurahDownloadService builds each QuranDownloadHandler with a literal type. It passes 3 when it fetches the single whole-surah translation file, 1 for each recitation ayah, and 2 for each translation ayah. downloadCompleted then checks `type == 1`, `type == 2` and `type == 3` to decide what to fetch next or whether to show the completed notification. A comment above the dispatch is the only place that lists what all three numbers mean. The notification progress calls sit behind `Build.VERSION.SDK_INT >= 14`.

The problem is readability and drift, not a functional bug. The meaning of each number lives in the reader's head and in that one comment. The same kind of number is also used elsewhere in the app, for example type 6 for the intro download in MainActivity. If one caller changes a value and another does not, nothing will flag it. Android already names API levels, so a literal 14 is just noise.

I'm replacing the literals with named constants on Utils: DOWNLOAD_ARABIC, DOWNLOAD_TRANSLATION and DOWNLOAD_SURAH for this service, alongside DOWNLOAD_INTRO, which MainActivity uses. The version checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the comparison is unchanged. I'm not introducing an enum, even though the dispatch shape invites one. QuranDownloadHandler takes and reports back an int, and moving to an enum would mean changing its constructor, the OnDownloadCompleteListener callback and every listener at once. Shared int constants keep those signatures intact. A per-class private constant would not stop callers in other classes from drifting apart, so the constants live in one shared place.

The key edge case is value equality. The handler hands the type back unchanged, so the new constants must keep exactly the values the literals had: 1, 2 and 3 for these three, and 6 for the intro. Otherwise any caller that still passes a raw number would stop matching. I also need to keep download types apart from audio completion types. The audio handlers report 1, 2 and 3 through AudioCompleted, which is a different callback. Those get their own names, AUDIO_ARABIC, AUDIO_TRANSLATION and AUDIO_SURAH, even if the numbers coincide, so nobody compares a download type against an audio type. The last-ayah branches and the fallback translation download with the fixed `001001.mp3` address keep their logic as is. Only the type argument is renamed.

The same cleanup reaches other classes. MainActivity, SplashActivity and QuranDownloadHandler have their 118 translator id replaced by URDU_ID. MainActivity's font size bounds (12 and 70) and the intro download type get names too. The FROYO and HONEYCOMB checks in MainActivity and SplashActivity move to named version codes. I should still search the project for any remaining literal download types passed to QuranDownloadHandler, so nothing relies on a bare number after this. The comment listing what the numbers mean can stay; it still describes the three kinds correctly.

A test should pin the constant values to 1, 2, 3 and 6, so a later renumbering fails loudly. It should also drive downloadCompleted with each download type and check the resulting behaviour. DOWNLOAD_SURAH should go straight to the completed notification. DOWNLOAD_TRANSLATION should advance the ayah and request the next recitation with DOWNLOAD_ARABIC until the surah's total is reached. DOWNLOAD_ARABIC should branch on whether per-ayah translation is enabled.